The report screens' base fragment and the related adapter are written against short, unreadable names, both for the framework and Kotlin library calls they make and for the callbacks they override (`a`, `h0`, `H0`, `L`, `b0.o.c.k`, and so on). The abstract accessor subclasses implement is also called `getViewModel2`. This makes the code hard to follow and hard to extend. The Kotlin report fragments cannot plainly supply their shared view model either. I want these classes to use the real lifecycle, Kotlin and helper APIs by their proper names, with the same behaviour as now. In particular, blank error messages must still fall back to the generic warning toast.

Today `BaseReportFragment` overrides a method named `a(View, Bundle)` as its view-created hook and `h0()` as its destroy-view hook. In the first it calls `e0.c.c.j.b.a(...)` with the view model's error subject, `L()`, four nulls, an `ErrorToastHandler` and the number 30. The handler extends `b0.o.c.l` and implements `b0.o.b.b`, and overrides `a(Object)`. If `b0.t.f.b(msg)` holds, it swaps the message for `StringIds.report_load_exception_warning` fetched through `H0()`. It then toasts on the application context after `k.a` null checks. None of these names say what they are, so nobody can safely change this class.

I want to map each one to what it is. `a` becomes `onViewCreated`, `h0` becomes `onDestroyView`, `H0` becomes `requireContext`, and `L()` becomes `getViewLifecycleOwner()`. The lambda base becomes `Lambda`/`Function1` with `invoke`, the blank check becomes `StringsKt.isBlank`, the null checks become `Intrinsics.checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. The subscribe call becomes `AppUtilsKt.subscribeWithLife(subject, owner, Lifecycle.State.STARTED, null, null, null, handler)`. The old call passes trailing default-mask-style arguments, so the named helper is probably called with explicit values rather than mirroring the mask. I still need to confirm in `AppUtilsKt` that STARTED is the state the old default chose and that the three nulls line up with the right parameters.

I also want `getViewModel2` renamed to `getViewModel`. That forces every subclass to change. Intro, Neural, Dimension and Lci each currently declare `override val viewModel`. That property would now clash with a Java abstract getter named `getViewModel`, so each one needs a private `sharedViewModel` property plus an explicit `override fun getViewModel(): BaseViewModel?`. The other report fragments (Start, DimensionReportFragment2) probably need the same edit. `CommentAdapter` gets the same treatment: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `Intrinsics` in place of `k.a`.

Edge cases: a blank or whitespace-only message must still produce the warning string. The toast keeps using the application context and the short length, so it does not hold on to the fragment. `clearViewCache` must still run after `super.onDestroyView()`. A test should push a blank string and a normal string through the error subject while the view is started, and check the toast text in each case. It should also check that nothing is delivered after the view is destroyed.